The checkout detail screen builds one label per configured item. Each label takes its background and text colour from fixed lists, and those lists hold only ten entries. A configuration with more than ten items breaks the screen. Labels should still display, reusing the existing styles in rotation, so longer configurations work.

Right now the code clears singLayoutId and then loops over mimage, adding one view per entry through LinearLayout_Add.addView. It passes drawableList.get(i) and textcolor.get(i) directly. The comment says configuration may hold at most ten items, which implies those lists have ten entries. When mimage is longer, get(i) on a List probably throws IndexOutOfBoundsException, and the whole label row never renders. The simplest fix is to wrap the index with i % drawableList.size() and i % textcolor.size(), so styles repeat cyclically. I take the modulo of each list separately so the fix does not rely on the two lists being the same length. The alternatives are capping the loop at the list size, which silently drops labels, or extending the lists, which only moves the limit.

One edge case is an empty drawableList or textcolor, where the modulo divides by zero. That probably can't happen if the lists are fixed, but it is worth a look. I'll also update the comment to describe the wrap-around. A test should cover configurations of zero, ten and eleven items. With eleven, the eleventh label should get the first drawable and the first colour, and every label should still be added.